Fragments built on the shared base fragment and dialog classes reach their view model through a getter-style method call. That reads like Java, not Kotlin, and it is inconsistent with the property-style access the rest of the codebase is moving to. Every fragment, including this error dialog, should use one idiomatic access style, with no change in behaviour.

This dialog fragment touches its view model in two places. In onCreate it calls getViewModel().start(args.navigationToCarListEnabled), so the flag is set before any view observes it. Later it observes showNavigationToCarListButton to toggle navigationToCarsButton and the matching description text. The same getViewModel() pattern is repeated across CarDetailsFragment, CarsListFragment, ChangeLocationMapFragment and others. The base classes probably now expose the view model as a `viewModel` property, so I am switching each call site to property access rather than keeping a wrapper function alongside it.

The main risk is timing. The property has to be usable in onCreate, before the view exists, and it must return the same instance that the observer later reads. Otherwise the flag passed to start would be lost. I still need to confirm how the base class backs the property. A test should check that the dialog shows or hides the cars button and the matching description according to navigationToCarListEnabled, including after recreation.